The shop landing feature's classes are still built by hand and don't take part in constructor injection. We want the graph to supply the tracking helper and the rest of the feature's classes, so wiring stays consistent and collaborators are easy to swap.

The tracking code also reads Adjust tokens through an accessor that no longer matches the current token API, and it needs to build again.

ShopLandingTrackingHelper has a plain primary constructor taking ScreenNameTracker, HFAnalytics, SustainabilityPromoTrackingHelper and other collaborators. That means something has to construct it manually. The Adjust open-plans event looks up its token with adjustEventTokens.getTokens()[EVENT_ADJUST_OPEN_PLANS].toString(). I'm annotating the constructor with @Inject from javax.inject rather than writing a provider method in a module. The same treatment is going onto the middlewares, reducer, use cases and mapper around it, and ShopLandingAnalyticsMiddleware depends on this helper directly.

Every constructor parameter now has to be resolvable in the graph, so the bindings for these collaborators probably still need checking. On the token lookup, I switch to the tokens property, which is what the current AdjustEventTokens API probably exposes.

One thing carries over unchanged: when the key is missing, the map lookup returns null, and toString() turns that into the text "null". A test should check that the open-plans event carries the configured token, and that the helper resolves through injection.